The collection API and its callers take a result callback type called `ValueCallback2`. The "2" suffix means nothing, and no plain version sits beside it, so readers wonder which one to use and why. Activities have the same problem with their layout hook, `getLayoutId2`. Callers should write `ValueCallback<T>` for these callbacks and override a plainly named `getLayoutId()` for layouts, consistently across the app. Behaviour must not change: the same requests go out and the same results (including null on failure) reach the callbacks.

Right now every public method on `CollectApi` takes a `ValueCallback2` parameterised with the expected result. `getCollectList` takes `CollectListEntity`, `checkCollect` takes `IsCollectEntity`, and the add, submit and update paths take `BasicsEntity`. Each method hands the work, directly or through `submitCollect` or `updateCollect`, to a `client` call with an `ErrorCallback` and forwards the outcome to `onValue`. The doc comments already fix the contract: a network error yields null in `submitCollect` and `checkCollect`. Nothing about that contract is wrong. The problem is the name of the interface.

The suffixed name is unclear, and it spreads. `CommodityDetailsActivity`, `TrialActivity` and `GoodsListActivity` all create anonymous `ValueCallback2` instances against `CollectApi` and `GoodsService`. They also override `getLayoutId2`. I want the plain names in every file at once, so the codebase never has both spellings in use.

I could keep `ValueCallback2` and add a `ValueCallback` that extends it, or the other way round, and migrate gradually. That would leave two names for one concept, which is exactly the confusion I want gone. A straight rename of the interface is simpler. So is a rename of the base-class layout method to `getLayoutId`, with every reference updated. The compiler then flags anything I miss. In `CollectApi` that means swapping the import and the parameter type on `getCollectList`, `addDetailsCollect`, `addSearchCollect`, `addFootprintCollect`, `submitCollect`, `addSalerCollect`, `addGoodsCollect`, `updateCollect` and `checkCollect`. The bodies stay untouched, and so do the type arguments, `final` modifiers and `onValue` semantics.

Outside this file, the interface declaration in `com.jalrevio.global.shaogood.util` gets the new name. The activity base classes need `getLayoutId`, and every subclass override has to follow. `GoodsService` and `ShaogoodDialogs` take the callback too, so their signatures change with it. The remaining files still need a look to find every reference. One thing I will check is whether any file already imports `android.webkit.ValueCallback`. A same-named import there would clash or silently bind to the wrong type. Any such file needs a fully qualified name. I will keep local variable names like `valueCallback2` in `CommodityDetailsActivity` as they are. They are only identifiers, and renaming them is not needed for this.

On edge cases, anonymous inner classes must still declare `onValue` with the same parameter type, so the rename is purely nominal. The `@Override` on `getLayoutId` matters. If a subclass is left on `getLayoutId2` while the base class has moved, the annotation turns the miss into a compile error. Without it the layout would just never be set. Reflection or string lookups of either old name would not be caught by the compiler, so I will search for the old names as text as well.

For verification, the main guarantee is that the whole project compiles with no references to `ValueCallback2` or `getLayoutId2` left. Beyond that, a test should pin down that each `CollectApi` method still delivers what its docs promise. `submitCollect` and `checkCollect` must pass null to the callback on a network error and the parsed entity otherwise. The activities should still inflate their layouts: `activity_commodity_details`, `activity_trial` and `activity_goods_list` must load through the renamed hook.